When the tab strip is scrolled, so that the first visible tab is not tab zero, clicking a tab gives the wrong result. The current tab can still come back as a hit, and a different visible tab may be ignored. A hit test should never return the currently selected tab, whatever the scroll offset.

The loop walks over screen slots with i, from 0 to nbTab. It checks whether x falls inside slot i, bounded by deltaX and sizeTab, and also below maxX. When navigation is on, i must also be below nbTabScreen. On a hit it records i+firstIndex, an absolute tab index, and keeps looping, so the last hit is what gets returned. The exclusion of the current tab compares the slot number i against currentTab. currentTab is probably an absolute index, since the returned value is compared against the same space. So with a nonzero firstIndex, the slot that actually shows the current tab is not excluded. Meanwhile, whichever slot happens to equal currentTab numerically is wrongly skipped.

The fix is to compare i + firstIndex with currentTab, which puts both sides in absolute terms. The other option is to subtract firstIndex from currentTab. That works the same, but it reads less like the value the method returns. The comment about the current tab needs to say it is tested by absolute index. With firstIndex at 0 the behaviour does not change. A test should scroll the strip so firstIndex is greater than zero. It should then check two things: a click on the current tab's slot gives -1, and a click on the slot whose number equals currentTab gives that tab's absolute index.